The ad-loading coordinator no longer fits the classes around it. It still stores strategies in a strategy cache rather than the loader pools. It takes report data types that have moved to the token source. It reads the load config under an old accessor name, and it never gives its event reporter a value. The load callback, the chain nodes and the controller base call coordinator operations that do not exist: timeout handling, slot finish and release, refilling a pool key, and the load-type query. The coordinator should build and behave correctly with its current collaborators, so ad requests load, time out and report as they should.

Today the coordinator registers the strategy from getAdStrategy in one of three StrategyCache buckets: primary when bidding is on, prefetch when prefetching is on, standard otherwise. Its report entry points take AdResult.AdReportData and AdReportCenter.AdReportData. The error path passes loadConfig.getConfig() to adStatusReporter. The eventReporter field is declared final but has no initializer, and I should check whether any constructor assigns it. Other classes, such as AdLoadCallback, AdChainNode, AdControllerBase and AdChainWrapper, call methods on the coordinator that it does not have. So the file is out of step with the rest of the project.

The cause is a plain drift. The loader pools now own registration. They expose the source factory, the remote source and the local source, each with registerSub. The report data type now lives on AdTokenSource, and the config accessor is getParams. I keep the same three-way split (bidding, prefetch, plain) and send each branch to its pool: the source factory, the remote source and the local source. AdLoaderPool also gains getBiddingPool and getDefaultPool. I use the three direct getters because they map one-to-one onto the existing branches, and the default pool would merge prefetch and plain, which they are not.

AdEventReporter keeps no per-request state; it takes the request as an argument. I can therefore build it at the field declaration with new AdEventReporter(). That is simpler than threading it through constructors, and the field is never null.

For the missing operations I add thin methods over behaviour the coordinator already has. handleTimeout sets timedOut. Only if loadingFlag is still set and isReady() is false does it log, call finishLoading and report failure to adListener. This matters because a timeout that arrives after success, or after loading ended, must not produce a second callback. isStgCheckEnabled returns the inverse of debugMode. startLoading takes selectBestLoader(true, false) and accepts the result only if it is non-null and isBidAboveLimit does not reject it; otherwise it reports failure. dispatchRequest refills through HighEcpmPositionManager only when bidding is on and the key is non-empty. reportRequestState ignores a null state, copies a non-empty request id onto the record, then reports it. getLoadType returns 3 when a request is pending, 4 for bidding, and 1 or 2 for the timeout and preload-or-closed cases; else 0. Its comment says it follows applyState's order, which I still need to check against applyState. The remaining accessors expose adUnitId, getStateDescription(), isCacheable(), selectBestLoader, loaderMap removal and the slot's load count.

Some edge cases remain. getRequestCount dereferences findSlot(cacheKey) directly, so I need to look at whether the slot can be missing when AdControllerBase asks. releaseSlot only removes from loaderMap and does nothing else. requestSlot just forwards to requestAd. The supporting pieces elsewhere include the request pool, the tracker, ContentRecord and AdConfigData setters, and ConfigResult's disabled list; they must land alongside this, or the build still fails.

Tests should pin several things. A timeout during loading fires exactly one failure and finishes loading. A timeout after the ad is ready fires nothing but still sets timedOut. The strategy goes to the pool that matches the mode. getLoadType gives each code under the stated precedence, with pending ahead of bidding. startLoading fails on a null or over-limit loader. dispatchRequest is a no-op for an empty key or without bidding. reportRequestState tolerates null and keeps the record's id when the state has none.